The hashCode helpers are scattered. CourierOption2 folds its fields through separate CodegenHelpers calls for strings and booleans, and similar classes each use their own string, boolean or list combiner. The aim is for hashCode methods to go through one shared combine routine. The hash values and the field order should stay as they are.

Right now CourierOption2.hashCode starts from the mixed hashCode and requestId, times 31. It folds in deliveryTimeMin and deliveryTimeMax with CodegenHelpers.hashString, then isPhoneNumberInputVisible, isGiftOrderAvailable and isAvailable with CodegenHelpers.hashBoolean, each step at multiplier 31. Other classes make the same kind of fold through StringHashes, BooleanHashMixer, ListHashMixer and other one-off helpers. I want every caller on CollectionUtils2.hashCombine, taking the running hash, the multiplier and the value. This probably needs overloads for String, boolean and list arguments so each call resolves to the right one.

The nesting must stay exactly as it is, so fields still fold in equals order and the result does not move. The comment already warns that reordering changes every hash. I keep the null handling of requestId and the later unavailabilityReason and deliveryType steps. I still need to check that the hashCombine overloads treat a null string like the old helper did. A test should build two equal CourierOption2 values and check they hash alike. It should also pin the hash of a fixed instance, including null delivery times, so any change in the fold shows up.